The photo frame thumbnail and full-size image URLs are typed out again inside the frame list adapters, while the shared constants class holds them under misspelled names that nothing seems to use. Frame URLs should come from one correctly named shared definition, so a server or path change means one edit.

The constants class already has format strings for the frame thumbnail and the full-size frame, with a folder placeholder and a frame-number placeholder. Their names start with "ULR" rather than "URL", though, so they are easy to miss. ListFrame hard-codes both patterns and ListPhotoFramesAdapter hard-codes the thumbnail pattern, each in String.format calls with Locale.US, passing mCategory and position + 1. The copies can drift apart, and one may get updated while the other is forgotten.

I'll rename the constants to URL_PHOTO_FRAME_THUMB and URL_PHOTO_FRAME_IMAGE instead of adding new ones, since the existing pair already has the right strings. Then both adapters format from them, with the same arguments and Locale.US, so every request stays byte-identical. ListFrame needs an import of AppConst. The old names must be searched for across the project, because any remaining reference breaks the build. A test should check that formatting each constant with a folder and 3 gives the .../Frames/X/Thumb/frame3.png and .../Frames/X/frame3.png forms.